The community repositories and services return a home-grown result wrapper named `Result`. That name is the same as Kotlin's standard `kotlin.Result`, so imports and type references are easy to mix up and hard to read. The browse-question repository, the question repository, the expert-coaches repository and the browse-question service should all use one distinctly named project result type everywhere. Their behaviour must not change. Failures must still carry their original cause, and only successful data should go through the mapper. The change should make it obvious at every call site which result type is meant.

Today every method in BrowseQuestionRepository (getForMeQuestions, getMyQuestions, getQuestions, getQuestionsByPillar, getQuestionsByTag) returns `Result<QuestionPage>`. Each one switches on the remote data source's `Result`, re-wraps a Failure with its `cause`, and runs the mapper only on Success. Because the project wrapper is called `Result`, it shadows or competes with `kotlin.Result` wherever both could resolve. That makes the type a reader sees depend on imports. I want a distinct name, `Result2`, with the same Success and Failure shapes, so the ambiguity disappears without touching any logic.

The least disruptive path is a mechanical rename in every signature, `is` check and constructor call. I am not adapting call sites to the standard library's `Result`. That would change semantics: `runCatching`-style wrapping, no Loading state for the flow-based QuestionRepository, and a different failure access pattern. It would also force rewriting the comment-documented contract that mapper exceptions escape rather than becoming Failures. In this file the when-expressions keep exactly two branches and the same bodies. Whether those stay exhaustive depends on how `Result2` is declared, since QuestionRepository also matches a Loading case. That declaration still needs a look.

The rename has to run through everything that produces or consumes these values. BrowseQuestionServiceImpl must return `Result2<PostsResponse>` so the repository's `when` matches its types. There, the Failure constructor is now called positionally with the exception instead of with a `throwable =` named argument. The service's PostsResponse import also moves to `data.model.remote.PostsResponse`. ExpertCoachesRepository's try/catch and mapping block, and QuestionRepository's Loading/result/Loading flows and their doc comments, need the same treatment. Any ViewModels or tests that pattern-match on the old type probably need updating too.

Tests should pin down that behaviour is unchanged. A Success from the data source comes back as a Success holding the mapper's output. A Failure comes back as a Failure whose `cause` is the same exception instance. An exception thrown by the mapper still propagates rather than being wrapped. For QuestionRepository, the emission order should remain Loading(true), then at most one result, then Loading(false).